In the pay-center amount pages, the formatted preset amount strings are stored and exposed under the name "card names". They are amount labels, not card names. Readers are misled about what the array holds. The field and its getter should be named after what they actually contain.

In OtherCardPayPage, setAmounts runs the amounts list through AmountUtils.formatCentsList and stores the result in cardNames. getCardNames then hands that array out. The array holds formatted money values, and the view code puts them through the pay-money-unit format string and shows them as preset amount buttons. Nothing about it relates to cards. The mismatch is plain: OtherCardPayViewController already assigns the result of its controller's getAmountTexts() to a field called cardNames. I'm renaming the field and getter here to amountTexts and getAmountTexts so the name says what the array holds.

This is a public getter, so every caller has to move with it. OtherAmountPayPage gets the same rename, including its loadData null check and comment. OtherCardPayViewController renames its field and static accessor. CustomAmountPayView, OutMoneyPayView and AmountItemClickListener switch to the new getter. I should still search for any other getCardNames callers, reflection, or proguard rules. Behavior stays the same, so a build plus the existing amount-selection tests should be enough.